The storage-permission check in the preview download click listener compares the result of checkSelfPermission against a bare 0. That hides what is being tested, so the intent is unclear. It should compare against the named "granted" result, with no change in behaviour, to match the other click listeners.

Today the listener scans only the first two entries of the required-permissions array. It stops at the first one for which ContextCompat.checkSelfPermission returns something other than 0 and records it as missingPermission. The 0 is PackageManager.PERMISSION_GRANTED, but the code never says so, and the comment has to explain the literal. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the import. That lets the comment say only "a result other than PERMISSION_GRANTED". The constant's value is 0, so the two-entry bound, the early break and the missingPermission result all stay exactly as they are.

The same literal appears in the sibling listeners: DownloadClickListener, the several ActionClickListener classes and ActivityClickListener. They get the same treatment, and their comments drop the mention of 0 too. A test should confirm that a denied first or second permission still sets missingPermission, and that it stays null when both are granted.